The asynchronous socket client loses or stalls work whenever its buffers cannot be handled at once. A read that ends partway through a frame drops the start of that frame, so the response never arrives. A full send buffer never drains while a send waits on it, and the send fails with 306 after the wait time. The service loop can block forever on a wake-up that came before it started waiting, even while the link is up. Also, a non-ASYN send that hits 306 should leave 306 for `getResponse`, as it does today, and an ASYN send should leave it there too. Frames should survive across reads, full buffers should accept messages once space frees, and the service loop should pause only while the link is down.

Today `chuliReceive` parses complete frames out of what it reads and then clears `receiveBuffer`. The leftover that `receiveData` holds after the last `@` is never written back, so a frame split across two reads is lost. In `resizeBuffer` in `AbstractAsynSocket`, the loop only counts down `time`. Nothing frees space and nothing waits, so a short buffer ends in `FullSendBufferException` after WAITBUFFERTIME passes. `ServiceState._Wait_Lock` calls `ReadLock.wait()` with no condition, so a `_Notify_Lock` that fires first is missed and the caller hangs. `_Wait_Send_Lock` uses `if` and not `while`, so a wake-up while Connection is still 1 lets the caller through. It also swallows interrupts.

For receiving, the simplest fix is to put the encoded leftover back into `receiveBuffer` after the clear, so the next read appends to it. For sending, I make each pass wait up to a second on the buffer's own monitor, and the code that writes into the buffer holds that same lock. Send can then wake the waiter after each write pass and cannot flip the buffer mid-put. Send probably needs a look to make sure it really notifies on the buffer. Waiting on the buffer keeps the lock local, which is better than adding another global lock to `ServiceState`.

`_Wait_Lock` should wait only while Connection is 1, which means the link is down. `Connection` becomes volatile because other threads write it. `_Wait_Send_Lock` should loop while the link is still down, and on interrupt it should restore the flag and return. The receive and send paths may run on different threads, so `syncMsgMap` and `windowMsgMap` become synchronized maps. On the 306 path, every message now records the code in `windowMsgMap`, and ASYN messages also notify their observer. In the field splitter in `SDKClientImpl`, the check for an empty trailing field sits inside a branch that may not always run. I want to move it out so that the last field is filled regardless.

The test should pin down three things. First, feed "0,a,b,1,SYNC@-5,a," and then "b,2,SYNC@", and check that `getSyncMsgMap` maps "1" to "0" and "2" to "-5". Second, fill an 8-byte buffer, have a second thread drain it and notify after a short sleep, and expect `resizeBuffer(queued, 4)` to return true. Third, call `_Notify_Lock`, set Connection to 0, and require `_Wait_Lock` to return within 300 ms.